RegistrationViewModel is written against lifecycle types with unclear short names (c.o.o) and hands its repository a `this.application` field. The same holds for the other view models built on ErrorViewModel. It should use the readable androidx lifecycle API so it stays understandable and consistent with its base class.

RegistrationViewModel declares its two response holders, registrationResult and getOtpResult, as `o<...>` from an import named `c.o.o`. The name is unclear, but it is used exactly like MutableLiveData. The constructor passes `this.application` into CustomerViewModel. ErrorViewModel is moving to extend AndroidViewModel with a MutableLiveData errorLiveData. It builds its own repository through `getApplication()`, so `this.application` probably no longer matches anything reliable in the base class. The accessor is the supported way to reach the Application.

I'm swapping the import for androidx.lifecycle.MutableLiveData, retyping both fields, and calling getApplication(). The separate-holder design stays as it is. Observers of one response still never receive the other. The sibling view models (Login, ResetPassword, ChangePassword, Main) need the same edit in the same pass, and the fragments that observe these fields still need a check for the new type. A test should confirm that the view model builds and that a value posted to registrationResult never reaches getOtpResult observers.